In DocOnlineFragment, the override of sendTrazaScreen names its JSON parameter `var`. That name is a reserved type name in newer Java and makes the signature hard to read. It should have a clear, descriptive name, and the method's behavior should stay exactly as it is.

The override of sendTrazaScreen in DocOnlineFragment takes a JSONObject called `var`. It builds a DocumentacionDataSource from getActivity() and modulo, looks up the document, and handles the "[TITULO]" placeholder. It removes the placeholder when idDoc has no row. Otherwise it replaces the placeholder with "/" plus doc.getTitle(). It then passes text and the JSONObject to super.sendTrazaScreen. Since Java 10, `var` is a reserved type name. It is still legal as a variable name, but it confuses readers and some tooling. I'm renaming it to `variables`, which says what it holds.

The rename is local. Parameter names are not part of the override signature, so FendalorFragment and any callers are unaffected. Only the declaration and the single use in the super call need to change. The placeholder handling stays as is. No new test is really needed. Existing behavior, such as "X[TITULO]" with title "T" giving "X/T", should still pass once it compiles.